The environment setup card's binding and view holder use generic field names (header, content, titleView, step) that hide what each element is for. This makes the setup-step code hard to follow and easy to misuse. The fields should be named after their actual roles.

Right now EnvironmentSetupBinding holds a MaterialCardView root, two VmManager fields called header and content, a TextView called titleView, and a MaterialDivider. Those names describe position, not purpose. The two VmManager slots are really the child step and the developer step, and the TextView is a sequence hint rather than a title. EnvironmentSetupViewHolder has the same problem: its adapter field is called step, so onClick reads "this.step.stepListener", which sounds like a step holding a listener instead of the adapter that owns it. I'm renaming the fields to childStep, developerStep and sequenceHint, and the adapter field to setupAdapter. Both constructors get matching parameter names.

This is a rename only. Field types, constructor argument order, and the null checks in onClick all stay the same. The order matters most, because callers pass the values positionally, so assignments must not get swapped. Every reference to the old names has to move too. Any code that reads binding.header, binding.content, binding.titleView, or holder.step, such as the bind logic and the code that builds the binding, still needs a look. A compile check catches anything missed. A useful test would build the binding and confirm each view ends up in the right role.